In BussinessIndexActivity, some local variable names are misleading. The extra passed when the yz image is tapped is named orgUnitRelationListStr, but it is only a category id. The HeaderKey from the login response sits in HeaderKey111. Rename both so they say what they hold, with no change in behaviour.

Tapping yzImgView builds an intent for BusinessYZActivity and puts the string "70" under the "cid" extra. The local holding it is called orgUnitRelationListStr, but it is neither a list nor an org-unit relation, so I'll call it cid to match the extra key. In the response handler, the value read from the "data" object's "HeaderKey" field goes into HeaderKey111. It is saved to SprefsUtil under "HeaderKey", then copied into the HeaderKey field before initViews. I'll rename that local to headerKey.

Lower camel case keeps it distinct from the HeaderKey field, so the assignment HeaderKey = headerKey stays unambiguous. Both locals are scoped to their blocks, so nothing else refers to them. The extra key, the preference key and the log text stay as they are. The same naming cleanup is probably being done in the sibling activities. Since behaviour must not change, a test only needs to confirm that the "cid" extra is still "70" and that the stored HeaderKey still matches the response.